The splash-flow callbacks, FcmTokenListener among them, copy their captured fields into throwaway locals such as `instance` and `consumer` before using them. This makes simple code harder to read. The wanted outcome is callbacks that use their fields directly, with the same behaviour.

Right now onComplete reads `screen` and `tokenConsumer` into the locals `instance` and `consumer` at the top. Only then does it check task.isSuccessful(). On success it logs, saves the token through PingPreferences.savePushToken and hands it to the consumer. On failure it may report a RuntimeException and always forwards an empty string, so the splash flow still moves on. The aliases add nothing. The fields are only read, never reassigned within the method, so using them directly gives the same result. The same pattern sits in DeviceTokenConsumer, SplashPermissionCallback, SplashDialogCallback and LoginLongClickListener, so I am cleaning those up together. In SplashDialogCallback this also leaves the android.app.Activity import unused, and it can go.

I am leaving the unused `requestId` read of SplashScreen.requestId alone, because this is a readability pass only. Nothing in the logic or ordering changes. A test should pin down two things: a successful task saves the token and passes it to the consumer, and a failed task passes "" to the consumer exactly once.